Shopping search cards, and some sibling cards such as the 1+3 shopping view and the travelling NDA view, lay out correctly only when they sit at the top-left corner of their parent. When a card is placed anywhere else, for example as a later item in a list or grid or after a margin, its image, texts, label and badges shift inward by the card's own offset. The content ends up misaligned or clipped. Every child should be placed relative to the card itself, so a card looks the same wherever its parent puts it.

In `ShoppingSearchView.onLayout` every child position starts from the `left` and `top` that the framework passes in. `currentTop` begins at `top`. The media container, product, discount, delivery-fee icon, installation fee and store icon are all placed at x = `left`. The overlay label goes at `left + labelPaddingPx, top + labelPaddingPx`, and `priceLeft`, `storeTextLeft` and the badge `fold` all add `left` as a base. Those two arguments are this view's bounds in its parent's coordinate space. A child's `layout` call, which `layoutAt` probably wraps with the measured size, expects coordinates local to this view. So the code works only while the view's origin is (0, 0) in its parent.

That is the cause of the bug. When the parent puts the card at a non-zero offset, each child moves right and down by the same amount again. Content is pushed toward the bottom-right and can fall past the measured bounds, where it is clipped. The fix is to measure every position from the view's own origin. The starting top becomes 0, and each x that used `left` becomes 0.

I could keep the arguments and subtract them, or lay out from `paddingLeft` and `paddingTop`. Subtracting `left` from `left` gives 0 anyway and only makes the code harder to read. Padding is not used anywhere in this layout math, and introducing it would change the sizes that measurement computes. Using 0 as the origin keeps layout in step with measurement, which the comment about the two ratios staying equal depends on.

A few places need care. The label overlay comment should say "the view's origin" instead of "top", because the label now sits at plain `labelPaddingPx, labelPaddingPx`. The derived x values lose their `left` term, so `priceLeft` and `storeTextLeft` become just the icon or discount width plus the gap. `feeTextLeft` is computed from `deliveryFeeIconView.right`, so it follows the icon without any change of its own. The badge fold should start at 0. This probably matters most there, because a badge is hidden once its right edge passes the scaled base width. With a `left` offset folded in, badges near the end of the row would be hidden too early whenever the card is not at x = 0.

The same mistake exists in sibling views, so they should change together. `Shopping1Plus3View` starts `curTopPos` at `top` and places its children at `left`. `TravellingNdaView` places the media at `left, top`, and its overlay discount adds `left` to x but not `top` to y, which is inconsistent as well as wrong. Its title, price and rating or review badges are also placed at `left`. The address overlay and any other custom `onLayout` in the project still need a look for the same pattern.

A test should attach each view to a parent at a non-zero left and top, then lay it out. It should assert that each child's left and top match what they are when the view sits at (0, 0). It should also check that the label is inset by the scaled padding from the view's corner, and that badge visibility does not depend on the view's horizontal offset.